Two comments in the email-code login screen still refer to the login-config checks by the opaque names j() and n(). The code calls isFeedbackEnabled() and isAuthCenterEnabled(). The comments should name the real methods so readers can follow the feedback-button and auth-factor logic without guessing.

In EmailCodeLoginActivity, the setup code makes the feedback button visible. It hides it only when LoginManager's login config is non-null and isFeedbackEnabled() returns false. The comment above that check calls the check j(). Later, in the response handling, in-app factor handling runs only when the config is non-null, isAuthCenterEnabled() is true and authFactors is non-empty. The comment there calls that check n(). The comments no longer match the methods they describe. Someone reading them would go looking for methods that the code doesn't call here.

I will only swap those two names in the comments for the real method names and leave the rest of each sentence alone. No behavior changes. The null check on the config, the size() > 0 guard and the fallback to the separate auth screen all stay as they are. Nothing can be tested, since these are comments. I'd probably grep the other changed files for leftover j() or n() mentions so they get the same fix.